The browser's "add local source" confirm and the file sheet's "add to playlist" pick are handled by their own callback copy, which has drifted from the shared one elsewhere. Both actions should run through one implementation so their behaviour and argument order stay consistent.

Today BrowserComposables builds g0.j_2 for both callbacks. In j_2, kind 23 reads currentPath from the BrowserUiState, calls LocalSourceActions.addLocalSource with the typed name, and sets the dialog flag to false. Kind 24 calls onFileAction with the file and the picked playlist, then clears the selection. app.lyrics2.ContinuationLambda also carries kinds 23 and 24 with the same constructor shape, so there are two copies of these bodies. I want one source of truth, so these two remembered values should construct ContinuationLambda directly. I would rather keep j_2 as a thin wrapper that hands each call to ContinuationLambda than delete it, because other callers probably still name it.

The catch is kind 24's argument contract. The shared version hands on the playlist's id and the file, not a PlaylistItem. So ClickAction tag 17 has to pass the playlist's id. The ScreenContent "Add to playlist" callback must take a String id and a List of files, not wrap a single MusicFile. I still need to check that ContinuationLambda's kind 23 matches the old dialog behaviour exactly. Tests should cover two flows. Picking a playlist in the sheet should add the file's tracks to that playlist and clear the selection. Confirming the dialog should save the current folder under the typed name and close the dialog.